In PopupDialog, the integer passed into the constructor and stored on the dialog is named as if it picks an icon, as iconRes and then iconIndex. It is actually handed to AudioPlayer as the sound played when the dialog shows. The misleading name makes callers think they are choosing an icon, so the parameter and field should be named for the sound they carry. Behaviour must not change.

Right now the constructor takes an int called iconRes and stores it in a final field called iconIndex. That field's only use is in show(), which passes it to AudioPlayer.companion.playSound along with the context, 500L and false. The doc comment on show() even says the value is passed to the player as the sound to play. Nothing in the class treats it as an icon. I want one name, soundRes, for both the constructor parameter and the field, so the assignment reads this.soundRes = soundRes. I'll update the comment so it names soundRes, and I'll leave the argument order and the constructor signature's types alone.

This is a rename inside the class. Callers pass the value by position, so their code should still compile. I'll still look at call sites, because some may pass an icon resource believing the old name, and those would be real bugs to chase separately. The inflated layout id and the dismiss callback are untouched. No new behaviour needs testing. At most, a check that showing the dialog calls playSound with the constructor's value and 500L confirms nothing shifted.